The crop panel of the image editor imports its crop task and the display-type enum from packages with unclear names (task, S.h_2). The other edit fragments and the activity use different ones, so the imports disagree and the panel may not compile. The crop panel should use the same real types as the rest of the editor.

On show, CropFragment makes the crop view visible and resets the image view to the main bitmap. It then fits it with setDisplayType(h_2.FIT_TO_SCREEN) and turns scaling off so the crop rectangle stays aligned with the bitmap. The problem is where these types come from. CropLayoutTask is imported from a package called task, and the enum from S.h_2, whose name is unclear. The sibling fragments and PicEditActivity are moving to the enum nested in com.valtaza.imgedit.view.imagezoom.ImageViewTouchBase, DisplayType, and one sibling takes CropLayoutTask from app.dispatch2.

I'll point CropFragment at those same two types and spell the constant DisplayType.FIT_TO_SCREEN. I'm not adding a local alias or a copy of the enum, because a copy would not be the type that setDisplayType on the image view accepts. The behaviour should not change: fit-to-screen, then scaling switched off. I still need to confirm that app.dispatch2.CropLayoutTask has what this fragment uses. A test should check that after onShow the image view is fit to screen with scaling disabled, and that backToMain turns scaling back on.